The crop screen's launch and result handling depend on the cropper library's types under opaque names like i_2 and g_2, with unreadable members such as a() and b. Nobody can tell from the code that one is the crop options being validated and the other is the returned crop result holding the output URI. This makes the crop flow hard to maintain and debug. The wanted outcome is that the cropper's options and result types, and their members, carry meaningful names wherever the crop screen and its tests use them. Behaviour should stay exactly the same.

Right now launchCropper builds an i_2, calls a() on it twice, and puts it in a bundle under "CROP_IMAGE_EXTRA_OPTIONS". That bundle goes into the intent under "CROP_IMAGE_EXTRA_BUNDLE", and the intent starts with request code 203. onActivityResult casts the "CROP_IMAGE_EXTRA_RESULT" parcelable to g_2 and loads its field b into the ImageView with Glide. The flow works, but the names say nothing. From how they're used, i_2 is the options object and a() is its validation step. g_2 is the activity result and b is the cropped image's URI.

I'll rename these in the cropper package: CropImageOptions with validate(), and ActivityResult with uri. They live next to CropImageActivity, which is already imported. I'm renaming the classes themselves rather than adding import aliases, because an alias would leave every other caller still reading g_2.b. The bundle keys, the 203 request code, and the null-result toast all stay the same. The double validate() call also stays as it is, because this is only a rename and shouldn't change behaviour. The Parcelable classes change name but not content, so the extras should still round-trip. I still need to check that nothing looks these classes up by their old string name, for example through a parcel class loader or keep rules.

Other references need updating too. EditScreensTest reads the result as g_2 and calls cropped.b.getPath(). It should use ActivityResult and cropped.uri. That test is the right guard here. It crops a 300×200 image to a 200×200 JPEG, passes the result back to the screen, and checks iv_display. That pins down that the renamed parcelable still carries the URI end to end.